The mod registers no biome of its own, so its custom dimensions have no dedicated rubiesofdoom biome to generate in. Add one mod-defined biome, registered under the rubiesofdoom namespace, and update the start-up test so it expects the new element, the new biome registry entry and the extra object-holder field.

At present the start-up test expects 91 mod elements, sorted and registered, and 103 populated object-holder fields. Its per-registry count map lists block 10, item 100, entity_type 3, sound_event 19 and moddimensions 2, with no biome entry, which means no biome registry is among the registries the test counts, since every counted registry is put in the map even with a count of 0. What I'm adding is a single biome as its own mod element, following the way the other elements are written. That should put exactly one entry in the biome registry and add one static holder field somewhere that the holder check walks.

In the test, the element count goes to 92, the holder count goes to 104, and "biome", 1 goes into the expected map. Everything else in that map stays as it is, and the sound-event check on rubiesofdoom:htp is untouched. The element also has to sit correctly in the sort order, or the compareTo loop will fail. The strict map equality is useful here: it catches an accidental extra registration, and it catches a biome that was left out. If the dimensions are supposed to use the new biome, their code probably needs a look too.